The Bullet class no longer compiles against the current sprite and utility APIs. It imports AnimSprite from a package `e` that the other gameplay classes no longer use. It also calls `draw` on sprites, `drawFrameOffsets` on the fish resource, and `DistanceUtil.randomInt`, which do not match the names the rest of the gameplay code now uses. Its bounds mode is taken from a config value that sibling objects do not use. Bullet should build and behave like Shooter, Stalker and FishTarget, against the same sprite package and the same API names, so the gameplay package compiles as a whole.

Bullet looks like it missed a package-wide rename. The sibling classes Shooter, Stalker and FishTarget are moving to AnimSprite from the `sprite` package, with `paint` instead of `draw`, `getCurrentFrame` for the frame id, and `fishRes.getFrameRect(frame, offset, 0)` to fill the offset rectangle. Bullet still imports `e.AnimSprite`, paints through `image.draw(...)`, and fills `offset` through `fishRes.drawFrameOffsets(...)`. Once the old names are gone, those calls probably fail to compile. The puff spawning calls `DistanceUtil.randomInt(0, 3)`, which should become `randomRange(0, 3)` for consistency. I still need to check in DistanceUtil whether its upper bound is inclusive, because the `== 2` test depends on it.

I will bring Bullet onto the same names rather than add compatibility shims in AnimSprite or the resource class. Shims would leave two spellings for the same operation, and the siblings have already settled on one. The constructor sets `bounds.mode` from `GameConfig.dropValue`. Shooter (kind 0), Stalker and FishTarget all assign `GameConfig.scrollY` to `bounds.mode`, so Bullet should use `scrollY` too. I still need to confirm what `dropValue` held, to make sure this is a correction and not a behaviour change.

The rest of the logic stays as it is. The locked and unlocked painting paths keep their `false`/`true` last argument. The 90–270 duration check still chooses which side the puff comes from. The `getFrameRect` call still only runs when `image` is non-null and not locked. A test, or at least a build, should confirm the package compiles with no leftover references to the `e` package, `draw`, `drawFrameOffsets` or `randomInt`. In play, a bullet should paint, report its hit offsets and spawn puffs as before, and its bounds mode should match Shooter's kind 0.